The level interface's method names say the wrong thing. The level's identifying number is called a "count", and the last-level and last-chance flags are called "enabled" and "active". Callers that look levels up by number or stop at the final level are easy to misread. The names should say what the values mean, without changing behaviour.

Right now DefaultLimit returns 999 from getCount and true from isEnabled and isActive. Its doc calls it "always enabled and active". But callers use getCount as the level's number. GameMode2 matches a requested level against it, GameState writes it as the "l" attribute, and GameData compares it with a slot index. In Level, isEnabled is true only for the final entry of GameConstants.LEVELS, and getNext returns null when it holds. So it really means "is the last level". I am renaming these to getNumber, isLast and isLastChance on LevelProvider. Keeping the old names and only adding comments would leave the confusion, and getCount also sits awkwardly beside getCountFor and getLevelCount.

The values stay the same: DefaultLimit still returns 999, true and true. Level still returns false from isLastChance. Every implementer and caller has to be updated together. That includes Level's per-difficulty count override becoming getCountFor, and Difficulty.computeScore reading getNumber. A test should check that a mode lookup by number still finds DefaultLimit at 999. It should also check that getNext still returns null at the last level.